Under Robolectric, the test application class sets up the fork hosts, trust and the WAV-backed microphone, but the manifest's content providers never start before the app's onCreate. On a device, Firebase's init provider creates the default FirebaseApp for each new process, so under tests Firebase-dependent code finds no default app. Tests should get a freshly initialised default FirebaseApp in every test, just as a real process launch would.

The test loader currently overrides startup to point BuildVars' hosts at PawgramHostsStandIn, to install an SSL socket factory that trusts R.raw.pawgram_route_ca, and to feed WavMic from the stub WAV. It never runs the providers declared in the manifest, which a device starts before onCreate. FirebaseInitProvider is one of these, so the default FirebaseApp is probably never created. Robolectric also reuses the JVM across tests, and FirebaseApp keeps its instances in static state. Starting the providers alone would therefore likely fail on the second test, because the default app would already exist.

Inside the existing try block, after the SSL setup, I call FirebaseApp.clearInstancesForTest() and then walk the package's ProviderInfo entries. I request GET_PROVIDERS together with GET_META_DATA, since providers read their metadata. For each entry I build the class reflectively and call attachInfo(this, info), which is how the framework itself starts a provider. I prefer this over calling FirebaseApp.initializeApp by hand: it mirrors the device and picks up any other manifest providers too. If the providers array is null this would throw, and the existing catch rethrows it as a RuntimeException. A test should check that the default FirebaseApp is available in more than one test run in the same JVM.